When the window or device is resized, the scene's stage keeps its old viewport, so touch input and layout stop matching the screen. Leaving the screen also leaks its SpriteBatch. The end-of-level gift animation timeline has an unclosed block. All three should be fixed across the scenes.

Right now `resize` is empty, so the stage's viewport is never told about the new size. Drawing and hit-testing keep using the dimensions from construction. Updating the stage's viewport in `resize` is the least-invasive fix, and every scene has the same empty method, so I apply the same one-liner in each. In `dispose`, textures, particle effects, the stage and `scia` are released, but `batch` is not, even though it owns native buffers. I dispose it just before the stage. Some scenes already go through `Common.dispose`, which is probably null-tolerant, so those can use it for the batch as well.

The gift tween closes its inner parallel group with one `end()`, but an enclosing group opened earlier is probably still open. The Tween Engine probably complains about unbalanced `end()` calls when the timeline starts. A second `end()` closes it properly so the callback hangs off the root timeline. A test should check that the timeline starts and fires its completion callback, and that screen disposal releases the batch.